In the chat list, withdrawing (recalling) a message sometimes updates the wrong entry in the underlying data, because the adapter shows messages in reverse order. Separately, computing voice message durations leaks MediaPlayer instances whenever the audio source fails to load or prepare. Recalled messages should update the correct item, and failed voice duration lookups should not leak players.

In the partial-bind path of onBindViewHolder, when a payload arrives, the code casts it to MessageBean and writes it with mData.set(position, bean). The adapter stores mData in one order and displays it reversed, and getReversePosition already exists for translating between the two. So the adapter position has to be converted before indexing mData. Otherwise the withdrawn bean overwrites some other message, and the view and data drift apart. Translating through getReversePosition(position) keeps it consistent with how the rest of the adapter maps positions, so I'm not adding a separate mapping. I should probably check the other mData accesses in this method for the same mistake.

For voice items, a new MediaPlayer is created per bind just to read the duration. If setDataSource throws, the catch sets playTime to 1 but never releases the player. If preparation fails asynchronously, nothing handles it at all. I'll release in the catch and attach an OnErrorListener that releases and returns true. Whether the prepared listener releases the player is worth confirming. A test should withdraw a message and check that the same index is updated, and feed an invalid voice URL to verify the player gets released.